The passport container lookups in PCListControl, both the nearby search and the search by container number, send the raw id token as the authorization value. The other web calls in the app are moving to a ready-made access-token authorization header. Because the callback's parameter list is being reshaped, this control no longer lines up with that change. Container searches should authenticate the same way as the defect, collection and sync calls. Otherwise they break or get rejected while the rest of the app works. A missing value should still go out as an empty string rather than abort the search.

Both container lookups in this control call ContextAuthHelper.performActionWithFreshTokens with an AuthStateActionCallback. The execute override takes accessToken, idToken, refreshToken and error. It passes idToken (or "" when null) straight into findNearbyContainers and findContainersByNumber. The callback interface is being redefined so its second argument is an access-token authorization header and its third is the id token. Callers elsewhere (DefectsActivity, SyncService, the L11/L12 collection controls, MainFragment) now pass that header to their web services. This control's override has to match the new signature or it will no longer compile or override correctly.

I considered keeping idToken and just fixing the parameter names. I decided against it because every other caller is switching to the header value. Mixing token kinds per endpoint would likely be rejected by the backend that now expects an access-token header. Building the header string here from accessToken is also wrong, since the helper already supplies it. That would duplicate formatting logic. So both execute overrides take accessToken, accessTokenAuthorizationHeader, idToken, error, and both web calls get accessTokenAuthorizationHeader ?: "".

Behaviour around errors stays as it is. In the nearby search, the error branch keeps its version-guarded isDestroyed check before touching snackbars. In the number search, it still dismisses tmp and shows the failed-load snackbar. The empty-string fallback for a null value is kept, and I'll update the comment to speak of the header value instead of the id token. The containerUsageId lookup, including its odd "ConatinerUsageId" spelling fallback, is untouched. It is probably worth checking that the PassportContainersWebService interface declares that first parameter as the Authorization header. If it prefixes "Bearer" itself, the value would end up doubled.

A test should pin down that both findNearbyContainers and findContainersByNumber receive exactly the header value from the callback's second argument, not the id token. It should also check that null becomes "" and that an error skips the request entirely.